In the entry screen, the two places that prefill the weight field from the last recorded value store the formatted weight in variables with misleading names: one is called date_str and the other myDouble. Rename both so a reader sees it is the weight text and both spots read the same.

In two places, Ajout fetches WeightDao.listDataAsc(1) and, when the list isn't empty and prefillWeight is set, formats the last record's value with WeightCalculator.formatNumber and the separateur_nbr separator. It then puts the result into etPoids. The logic is identical in both spots, but the local names lie. date_str suggests a date, and myDouble suggests a number when it actually holds a String. That misleads anyone who is comparing the two paths or hunting for a date bug. I'll give both the same name, poidsStr, to match etPoids and the French naming already used here.

This is purely a rename of method-local variables, so nothing outside each block refers to them and no other file needs touching. I'm deliberately not pulling the duplicated block into a helper. That would be a larger change than this cleanup calls for. Behaviour stays the same, so the check is that the weight field still prefills exactly as before in both cases.